The ad-loading spinner in the reward and hint dialogs does not behave consistently. These dialogs should drive the host activity's loading dialog when an ad starts, loads, errors or fails, so the indicator appears and clears the same way everywhere.

In AgainRewardDialog, the ad callbacks onAdLoaded, onAdError and onAdFailed call hideLoading(). The task-completion handler that checks taskPosition calls showLoading() and then hideLoading() before launching a 250 ms delay. CommonNoRPDialog uses the same pair, and QuitHintDialog calls hideLoading(). These calls probably go to the dialog's own loading helpers, not to the activity-level loading dialog. The other dialogs are moving to showActivityLoadingDialog() and dismissActivityLoadingDialog(), so I'm switching this one too. That way a loading indicator opened elsewhere, for example by CommonNoRPDialog before it loads an ad, is closed by the same mechanism.

This is a one-for-one replacement and the control flow stays the same. The toast on error and failure stays, and the immediate show-then-dismiss in the task handler also stays. The activity-loading helpers need a look: they should tolerate being dismissed when nothing is showing, and being called after the fragment detaches. A test should check that every ad outcome (loaded, error, failed) leaves no activity loading dialog visible.